The youka apply screen and several sibling activities call unclear single-letter methods on ButterKnife and the action bar, and use an in-app SweetAlertDialog package. They should build against the real ButterKnife, support ActionBar and SweetAlert library APIs, with the same toolbar behaviour.

Right now onCreate in YoukaApplyActivity calls ButterKnife.a(this) and then actionBar.a three times: once with the back icon, once with the title "申请油卡", and once with true. The meaning is clear only from the arguments. An icon resource is the home-as-up indicator, the string is the title, and the boolean turns on display of home-as-up. These names are not the library's public methods, so they are probably unresolvable and break the build. I map each call by its argument type to setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. ButterKnife.a becomes bind, which YoukaCityListActivity and YoukaWalletRechargeActivity already use.

The dialog import moves from com.elvedex.huodi.sweetAlert to cn.pedant.SweetAlert. I still need to check that the library dependency is declared in the build and that any dialog calls elsewhere in this file match its API. The same mechanical rename has to go through every activity that uses this pattern, including the recharge, bonus-withdraw, settings and driver-cert screens. The real test is that the project compiles. On a device, each screen should show its title and a working back arrow.